The bridge that answers web-app requests for configuration values is very hard to read or review. Almost every request is served by a settings getter whose name has nothing to do with what is asked for. The gateway domain comes from getLocale, the client OS comes from getAccessToken, and the geo country is observed through observeEmail. The values reaching the web app are correct today, but nobody can check that by reading the code, and any edit risks wiring the wrong value. The settings accessors should be named for what they actually return, so each bridge case plainly reads as the value it serves.

Right now CommunicationBridge resolves each bridge function and calls a UserSettings method on webAppConfigurationProvider. The names look like a user-profile API: getLocale, getTimeZone, getAvatarUrl, getSessionId, getEmail, getVin, getPhone, getAccessToken, getUserId, plus observeEmail, observePhone and observeAccessToken. The cases they serve are gateway domain, API header key and value, brand, app ID, OEM name, country, region, build number, app version, instrumentation key, locale, language, device model, client OS and OS version. Every pairing looks wrong at first sight.

When I trace the backing fields in UserAgentProvider, the data turns out to be right. The field called locale holds gatewayUrlProvider.apiDomain. The field called vin holds deviceInformationProvider.country. The field called country holds buildNumber(context). The field called accessToken holds R.string.CLIENT_OS, and so on down the list. So the bug is in the names, not in the behaviour. The cost is that nobody can verify a case by reading it. A misleading name also makes it easy to "fix" a case and break it. For example, someone could point GET_COUNTRY at getCountry, which today actually returns the build number.

I could just add comments in the switch, or change only the bridge, but that leaves the trap in the interface. Instead I rename the accessors in UserSettings to match what they return: getGatewayDomainName, getGatewayApiHeaderKey, getGatewayApiHeaderValue, getBrand, getAppId, getOemName, getCountry, getRegion, getBuildNumber, getAppVersion, getInstrumentationKey, getLocale, getLanguage, getDeviceModel, getClientOs and getClientOsVersion. The observers become observeGatewayToken, observeGeoCountry and observeConnectedDriveCountry, and getRefreshToken becomes getUserAgent. After that, each bridge case calls the method that shares its name. Some names, such as getLocale, getLanguage and getCountry, keep their spelling but now mean something different. That is the riskiest part. Any caller elsewhere that still uses those names compiles fine but gets a different value. I need to search every use of those three before I rename.

Other things have to move with it. The UserSettings interface changes, including its doc comment, which mentions getAccessToken. The private fields in UserAgentProvider get matching names, and its getter overrides probably need renaming too; I still need to check them. The field-order comment on the user-agent string should use the new field names. DefaultWebViewConfigurator needs to call getUserAgent. observeUserId and observeCoordinates keep their names. Anything else that implements UserSettings, such as test fakes, needs the same renames, or it will fail to compile, which is the useful outcome.

Two edge cases need care. The language field is nullable (String?), and so is the gateway header value, while the interface declares them as plain String. I'm keeping that nullability as it is, so the bridge keeps forwarding whatever it gets today. The other is GET_GATEWAY_TOKEN. It casts a ResponseForwarder to Function1<String, Unit>, while the geo and connected-drive cases cast to Function1<? super String, Unit>. That difference stays as it is; only the method name changes.

A test should pin down that the values stay the same. With a fake UserSettings that returns a distinct string from each getter, each bridge function should get the value from its same-named getter. There is no exception; even GET_GATEWAY_DOMAIN_NAME is served by its same-named getGatewayDomainName. For UserAgentProvider, a test should check that getGatewayDomainName returns the API domain, getCountry returns the device country, getBuildNumber returns the build number, and getUserAgent returns the same string as before. The three observe cases should each register with their renamed observer and forward the value they receive.